The share dialog on the quiz result screen loads its preview image through a utility class and method with unclear one-letter names. Those calls should use the utility library's named, documented API, so the code reads plainly and keeps resolving against the library's public classes.

Today the dialog sets the `iv_qshare` image from `h.a(QResultActivity.ResultExtras.sharePath)`. From the call site it plainly decodes a bitmap from a file path, but the name says nothing. The import comes from the same `com.blankj.utilcode.util` package that offers `ImageUtils`, and `ImageUtils.getBitmap(String)` is the path-based loader. I'll switch the import and the call to it. The path source stays as it is, read when the view is created, and not taken from the dialog's arguments. I need to pick the `String` overload, not the resource-id one. If the file isn't written yet, the loader probably returns null, and `setImageBitmap` accepts null, so that behaviour should not change.

The result activity has the same kind of calls and has to change alongside. `m.a()` becomes `PathUtils.getExternalAppPicturesPath()`, `l.b` becomes `ObjectUtils.isNotEmpty`, and the `SpanUtils.a` chains become `with`/`append`/`setFontSize`/`create`. Other files probably need a look for more of these. A test should confirm that the dialog shows the image saved at the share path.